Home-tab rewards beyond the first-day task chain have no test coverage, and the claim handling behind them is uneven. A barrier claim reports success whatever the server answers. A failed random-bubble claim is dropped without a word. I want the home tab to behave correctly and to stay that way. Random point bubbles should pay at once up to the configured click count, and then go through an ad. A barrier claim should credit coins and move the storm index on. Step exchange should respect the confirmation threshold and the daily limit. A repeated chain on the same day should credit nothing.

Today the barrier claim in MainFragmentPresenter calls RetrofitManager.service.clickBarrier(). Its success callback invokes onSuccess unconditionally, so an error result still advances the UI as if coins were paid. Both random-point paths call clickPoint(paramMap) and invoke onSuccess only when the result is Result.Success. Anything else is swallowed with no toast or retry. The only feedback path is the network-failure lambda with "当前网络不稳定，请重新操作". The two kinds of claim treat a non-success result differently, and neither treats it well.

I want one place per claim kind that looks at the result and decides what happens next. That gives handleBarrierResult and handleRandomPointResult, both taking the activity and onSuccess. Passing the activity matters, probably so the handler can show an interstitial or a message. The random flow has to change once the click counter reaches Constants.directRandomCount. I could patch each lambda inline instead. But there are two nearly identical random-point lambdas, and the counting logic would be duplicated. A shared handler keeps them in step. What exactly each handler does on a failure result still needs checking against how the rest of the presenter reports errors.

For the tests I drive the presenter directly against the fake backend rather than through the UI. That requires ClickStepAction, now private, to become internal so the test module can build it with a step count, an activity, the presenter and an available total. In TaskChainTest I pull the tourist registration and fragment setup into a helper that returns the activity and fragment. Every test then starts from a fresh tourist on the home tab. The test fragment counts randomPositionClick calls so I can see how many bubbles were refreshed.

The random-point test repeats a 20-point bubble directRandomCount + 1 times. After each claim it waits for the balance to rise by exactly 20. It then checks the "random:clickCount" preference against min(n + 1, directRandomCount). That pins down two edge cases. The counter must stop growing once the ad threshold is reached. The claim that goes through the interstitial must still pay and still refresh the bubble. So the refresh counter should end at directRandomCount + 1. The barrier test claims once and waits for stormIndex to report 1 with a positive balance. That fails under today's behaviour if the server result is not handled properly.

The step test covers three bounds. First, 500 steps are exchanged directly and pay 500 / STEPS_PER_COIN. Second, a request of directStepNumber steps against a larger available total shows a dialog. Confirming it with tv_ok leads to a video, and the balance lands at dailyStepNumberLimit / STEPS_PER_COIN, so the daily cap clips the payout. Third, a further 100 steps gets the toast "没有可领取的步数金币" and the balance stays unchanged. Before the second exchange I reset last to the latest dialog so the click helper finds the new confirmation dialog, not an old one.

Finally I extend the existing chain test. After the first chain completes, I clear completed, run initTaskChain again and wait for completion. The task list must then hold five entries ending in CUSTOM_2, and the balance must equal what it was. That pins down that a same-day rerun finds today already signed and credits nothing.